Several activities gate behaviour on Android versions with bare numbers like 19, 16 and 14 (e.g. `getApiVersion() < 19`). Readers must memorise which release each number means, so the checks are hard to read and easy to get wrong. Each check should name the release it means while behaving exactly as it does now.

In SongDetailActivity, the back button is collapsed to zero height when `getApiVersion()` is below 19. Otherwise it gets the `ic_back` drawable through `changeButtonDrawable`. The same literal 19 appears in the back-button checks of StatisticsActivity, SongsListActivity and SongsManagementActivity. BaseActivity uses it for the immersive `decorViewSettings` posts, `hideKeyboard`, and in the `@TargetApi(19)` annotations. Slide uses 16 for `setBackground`, and MainActivity has `@TargetApi(14)`. Nothing is broken; the problem is that the numbers say nothing about what they mean.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. Each file that lacks it needs an `android.os.Build` import. Each comparison keeps its operator, so `<` stays `<` and `>=` stays `>=`. That way the boundary devices, exactly API 19 or 16, take the same branch as before. These are compile-time constants, so behaviour cannot change. A check that a KitKat device still shows the drawable and a pre-KitKat device still hides the button is enough.